In the carousel pager adapter, a few local names are terse or cryptic: `i` holds the page count in `getCount` and `cur` holds the current page's layout during scrolling. Rename them to say what they hold, so the scaling and count logic reads clearly, without changing behaviour.

`getCount` starts a local `i` at zero and tries to read `context.defaultPageCount` into it. If that read throws, it prints the stack trace and returns zero. The name `i` looks like a loop index, but it is really the number of pages, so I rename it to `count`. In the scroll handling, when `positionOffset` is between 0 and 1 inclusive, `cur` and `next` are fetched with `getCarouselLayout` for `position` and `position + 1`. Then `setScaleBoth` shrinks the current page and grows the next one. `next` already reads well. `cur` is an abbreviation, so I spell it out as `current`.

Both are locals, so nothing outside these functions refers to them. The try/catch handling, the `0.19999999f` factor and the offset bounds stay exactly as they are. The other renames going in with this one, such as `holder` to `provider` and `os` to `target`, follow the same pattern. No new test is needed, but existing tests should pass unchanged.